The pentagon chart view reads its custom XML attributes by hard-coded positions 0 to 4. That only works while the styleable declaration keeps exactly that order. If anyone reorders or adds an attribute, the text color, text sizes and stroke widths silently pick up the wrong values. The attribute reading should stay correct no matter how the styleable is declared.

In the constructor, PentagonView obtains a TypedArray for R.styleable.PentagonView and calls getColor(3), getDimension(4), getDimension(1), getDimension(0) and getDimension(2). A comment warns that these indices must follow the styleable array's order. That coupling is the problem. The numbers mean nothing on their own, and nothing checks them at compile time. A reordered or extended declare-styleable would quietly map, say, the stroke width onto the score text size. The build already generates named index constants for each attribute, such as R.styleable.PentagonView_pentagonTextColor, PentagonView_pentagonLabelTextSize, PentagonView_pentagonScoreTextSize, PentagonView_pentagonStrokeWidth and PentagonView_pentagonFillStrokeWidth. Using those removes the ordering assumption, so the warning comment goes away.

The defaults (Color.BLACK, dp14, dp14, dp1, dp3), the try/finally around recycle(), and the attrs-null behaviour all stay as they are. This fits the tidy-up elsewhere, where magic numbers in OldMainActivity become Toast.LENGTH_SHORT, ViewPager.SCROLL_STATE_SETTLING, VERSION_CODES.LOLLIPOP and MATCH_PARENT. I still need to confirm that the attribute names in the styleable match those constant names. A test should inflate the view from XML with a distinct value for each attribute and check that each field receives its own value. It should also check that omitting an attribute yields its default.